When a paged menu is given a new set of items, it keeps whatever page it was on, so it can open on a page that doesn't match the reset selection. Moving the selection up or down also leaves any open popups on screen, where they no longer match the highlighted item. Reloading should start on the first page, and moving the selection should dismiss stale popups.

In the item-loading path I recompute pageCount from readIndex and dataPerPage and set selected back to 0, but page is left at whatever value it had before. A menu that was on a later page and then gets refilled shows the wrong page, or one past the new count, while selected points at the first item. Setting page to 1 next to the selected reset keeps them consistent. I'll use 1 and not 0 because pageCount is forced to at least 1 here, so pages look one-based, though I want to double-check how page is read when drawing. The empty-array case still sets selected to -1 afterward, and page 1 is still valid.

In the input handler, consuming key 0 or 1 changes selected, but popups tied to the old item stay up. I'll clear popups with removeAllElements right inside each branch, so it only happens when a key was actually consumed, not on every frame. The clamp that follows can push selected back to where it was at a list end, so popups still close on a press that doesn't move anything. That seems acceptable. Tests should check that page is 1 after reloading while on a later page, and that popups are empty after an up or down press.